The banner in the paint list screen, and in the wallpaper screens, is driven through unclear one-letter fields and methods such as i, j, b, e, f and g on BannerViewPager. The code is hard to read and easy to misuse. Callers and tests should instead use a readable BannerViewPager API, with adapter, data, page-callback, autoplay, loop and current-item operations named for what they do.

Right now PaintListActivity assigns the adapter straight into the field banner.i. The page-click listener reaches the data through banner.i.getData(), and initData feeds the list through banner.b(list). Nothing about these names says "adapter" or "create". The wallpaper activities use the same view with j for the page-change callback, e and f for autoplay and loop, and g for jumping to a position, so every caller has to know what each letter means. I'll use named operations on BannerViewPager: setAdapter, getData, create, registerOnPageChangeCallback, setAutoPlay, setCanLoop and setCurrentItem.

Each caller needs to behave exactly as before. It must still set the adapter before calling create, and the click handler must still resolve the item by position from the banner's data. The other callers in the wallpaper activities and the two tests that read banner.i.getData() have to move to the new names at the same time, or they won't compile. The paint list test should still assert that type 2 yields hb15 through hb18 via banner.getData(), and that clicking the first page still opens the image screen.